Three screen tests (messages, base data edit, contract edit) each find the rows of the picked-files list and take a file off in their own way. Two of them reach the cross through a text view's parent, which depends on the row layout and on the row being on screen. I want one shared, dependable way to list the shown rows and take a named file off by its cross.

Today MessagesScreenTest builds its own rows lambda over adapter!!.itemCount with shownRow, then taps the crossImage of the single row whose first text starts with the name. BaseDataEditTest and ContractEditTest instead take shownText(form, "Gross.txt (10.00 MB)"), cast its parent to View and look for crossImage there. That assumes the label sits directly under the row and that the row is shown. They also each spell out the same index loop to read the remaining names. I will put shownRows() and takeOffFile(name) on RecyclerView beside shownRow, and have all three tests call them.

One catch: shownRows brings every row into sight in turn, so by the time I have matched a row, the list may have scrolled it away again. So takeOffFile keeps the index from withIndex() and calls shownRow on that index once more before tapping the cross. Matching uses startsWith on the first text, so the full label "Gross.txt (10.00 MB)" works as well as a bare file name. single() fails the test loudly when no row matches or more than one does. The tests still check that only "Anhang_" is left after the large file is taken off, and that the alert is gone.